The enum in AppEnums that holds profile/edit-mode values has the opaque name GroupK. That says nothing about what it represents, so the quote rendering code is hard to read. The type should carry a meaningful name, used consistently by every class that takes it.

In PhotoEditTaskSupplier, the editMode constructor parameter is typed as AppEnums.GroupK and imported under that name. Many sibling classes in the quote and bitmap pipeline take the same enum. Examples include BannerBitmapTaskSupplier, QuoteColorApplier4, QuoteBindTask, and the various bitmap callbacks. Its value GroupKItem2 is used in AnniversaryQuoteCell. The enum is probably about profile kinds, so I am renaming the type to ProfileType.

I am renaming only the type, not its constants. GroupKItem2 keeps its name, and field names such as editMode and groupK stay as they are, which keeps this a pure type rename. It has to be applied everywhere in one step, or imports break. GroupF also becomes ClickType alongside it. In this file only the import and the editMode type change, and the class body should need no edits. There is no behaviour to test. The check is that the project compiles with no remaining references to GroupK, including in files I have not opened yet.